The pulsing scale animation on a view never really stops. Calling clearAnimation(), or starting a different animation on the view, still lets the pulse restart half a second later. It should stay stopped in both cases, so callers can end or replace it.

Right now startScaleAnimation gives scaleAnim a listener whose onAnimationEnd always schedules startAnimation(scaleAnim) after 500 ms through runDelayedOnUiThread. The comment claims clearAnimation() stops the loop, but clearAnimation() also fires onAnimationEnd, so the restart gets scheduled anyway. Likewise, if some other animation takes over the view, the delayed callback later overwrites it with the pulse.

My fix has two parts. First, I count repeats in the listener: onAnimationStart resets a counter, onAnimationRepeat increments it, and onAnimationEnd returns early if the count is below animation.repeatCount (5 here). That means the run was cut short rather than finished. Second, the delayed restart only runs if the view's animation is null, so an animation started during the 500 ms gap wins. Checking identity against scaleAnim is less useful because a cleared view reports null anyway. Tests should confirm that clearAnimation() mid-run stops all restarts, that a replacement animation survives, and that an uninterrupted run still loops.